In the discover notifications screen, a couple of local names mislead whoever reads the code. The list that collects the non-contact-request updates is called `needRemoveUpdateList`, although those are the updates that get passed on for processing, not thrown away. The editor action listener's parameter is a bare `i`. Rename these to say what they hold, without changing behaviour.

In the response handler, the code walks `res.updates`. It handles each `TL_updateContactRequest` in place and puts every other update into `needRemoveUpdateList`. If that list is not empty, it replaces `res.updates` with it and hands `res` to `MessagesController.processUpdates(res, false)`. So the list holds the updates that are kept and forwarded, which is the opposite of what "need remove" says. A reader could easily assume those updates are dropped. I'll call it `otherUpdates`, since it is simply whatever is not a contact request.

In the editor action lambda, the middle parameter `i` is the IME action id and is compared with `EditorInfo.IME_ACTION_SEND`. I'll name it `actionId`. It also helps that the surrounding code already uses `i` as a loop index elsewhere. A similar cleanup is going into the publish screen, where `layoutParams1` becomes `layoutParams`.

These are local renames only. No types, conditions or call order change, so nothing outside this scope needs updating and no new test is needed. The existing behaviour of forwarding non-contact-request updates, and sending on the IME send action, should simply stay the same.